Every user-screen test class repeats the same boilerplate: a setup method that calls UserScreens.reset() and a teardown that calls UserScreens.end(). Any new test that forgets the teardown leaks stub-server and app state into later tests. The reset and end should live in one shared place.

Today RealtimePushTest has its own @Before that calls UserScreens.reset() and an @After that calls UserScreens.end(). LoginTest, LogoutTest, FeedbackTest, AboutUsTest and the others do the same, and some keep the returned StubServer in a private `server` field. The whole pattern is copied across nine classes. I want UserScreens to own that lifecycle so each test class only declares that it extends it.

I could use a JUnit rule instead, but the tests already call UserScreens helpers such as tap and text. Subclassing keeps those calls working as inherited statics. JUnit also runs the superclass @Before before the subclass and its @After afterwards, so ordering is safe. Classes that used `server` now need the base to expose it, probably as a protected field filled in by the reset. UserScreens has no tests, but it still needs a look so the runner doesn't treat it as a test class; making it abstract would probably settle that. No new test is needed: the existing suite passing in any order shows that state is still reset between tests.